The account tab in the main screen still hosts the old account fragment. It should show the account property view, which presents the user's account assets and holdings, so users see the new account screen when they switch to that tab.

MainActivity keeps one field per tab: quotesFragment, graphFragment, accountFragment, tradeFragment, followOrderFragment and myFragment. The account slot is typed as AccountFragment and imported from the fragment package. Wherever the activity builds the tab list, probably into mFragmentList, it creates that old fragment, so the tab renders the old screen. The fix is to point the slot at the property fragment. I change the import and the field's type to AccountPropertyFragment and keep the field name accountFragment, so the tab wiring and any click handling that refers to it stay as they are.

Wherever accountFragment is instantiated, for example with a new instance or a factory call, the code has to construct the new class, and any calls to methods that only the old fragment had need to be checked. The new fragment has to be a support Fragment so it fits List<Fragment>. A test or manual check should confirm that selecting the account tab shows the property screen and that switching between tabs does not crash.